Many suspend lambda classes across the messaging code extend a project-local SuspendLambdaBase, which lives in app.messaging in some places and X in others. They should extend the standard Kotlin coroutine SuspendLambda so that all of them share one base type with the regular coroutine runtime.

Right now MsgrQuicksnapRecapStoryLauncher$launchStoryCreationWithRecap$outcome$1 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It holds label, $fragment and $fbUserSession, and per its comment it runs createRecapStory once and returns the outcome. The other suspend lambdas import the base from different places, app.messaging in some files and X in IapPrefetchDataController$preFetchData$1. That split is the problem. The cleanest fix is to point every one of them at kotlin.coroutines.jvm.internal.SuspendLambda. A single in-house base class would only add another copy of the same machinery.

In this file, only the import and the extends clause change. The class body keeps its fields and still implements SuspendFunction2. I still need to confirm that the constructor's super call and any overridden methods (probably create and invokeSuspend) match SuspendLambda's signatures. I also need to check whether SuspendLambdaBase still has users once this sweep is done. A test should launch the recap story creation and assert that the returned outcome is unchanged.